The add-Pelsanix (carrier billing) screen has a continue button for the phone number and a verify button for the texted PIN. The view model gives it no entry points to wire these to, so adding Pelsanix as a payment method cannot be started or finished from the UI. Error messages should also map correctly even when the failure is not a backend exception.

The view model already holds suspend steps for the flow, verifyPhone and verifyPin, along with verificationToken state. The screen, though, only has plain click callbacks and no coroutine scope of its own. So I'll add two small public functions, one taking the phone number and one taking the PIN, that each launch the matching suspend step on the view model's own context. I'm doing it this way rather than having the composable launch the work, so that the request survives recomposition and is tied to the view model's lifetime. That means importing launch.

errorMessageFor currently takes a BackendException, but Result2 failures probably carry a wider error type, as the device-switch code now casts with as?. I'll widen the parameter to Throwable and read errorCode through a safe cast. A non-backend error then yields a null code and falls through to the generic message. A test should check three things: ErrInvalidVerificationPin and ErrInvalidMsisdn map to their strings, a plain Throwable maps to the generic error, and each submit function triggers its suspend step.